When the animation-order start listener walks the shape children, any shape with an empty smart modifier list or an empty preset modifier list throws and stops the whole loop. Later shapes are then never reset. Such shapes should be skipped instead, so every other shape still gets processed.

In AnimOrderStartListener, the loop over a container's ShapeView children reads smartModifiersList[0] and throws away the result. On a shape with no smart modifiers that index access throws, which ends the loop. The check on presetModifiers has the same weakness. It tests only for null, then indexes [0], so an empty preset modifier list throws too. The existing comments already describe both failures. I switch the smart-modifier read to firstOrNull() so an empty list gives null, and I add isNotEmpty() before presetModifiers[0].

I keep the smart-modifier read rather than deleting it, because this change is only meant to stop the crash. Whether the read has any purpose still needs a look. The null check on presetModifiers stays as it is. A test should cover a container whose first shape has empty smart and preset modifier lists and whose next shape has a nonzero first modifier. The first shape should be left untouched and the second should still be reset.